When a batch update from the AI assistant covers several objects, classifications and tags are only saved if the first object in the batch carries them. Tags or classifications set only on a later object are silently dropped. Every object's classifications and tags in the batch should be saved.

In TermUpdateService, hasClassifications and hasTags are decided by looking only at affectedEntities.getJSONObject(0). If the first entity has no "classifications" or "tags" key, sdiService.updateSdiClassifications and tagsService.updateTagsList are never called, even though those calls take the whole array. So the gate is wrong, not the update itself. I scan every entity and OR the two flags, keeping a single call per service with the full array rather than calling per entity. An empty array simply leaves both flags false. ColumnUpdateService and TableUpdateService use the same first-element check, and TableUpdateService does not even guard against an empty array, so they get the same loop.

A test should send a batch of two tables where only the second, CUSTOMER_ORDER, has tags ("Orders"). It should then check that an association to that tag exists for the second table's id. The tag name is probably stored lowercased, as "orders".